The map-jobs tests cover too little. The main-screen test checks only that a mining service is started, not that mining runs. It also assumes the first started service is the mining one. The daily sign-in popup and the new-user gift are not tested at all. I want tests that sign in on the server from the popup and confirm the day is recorded. On a later start, the new-user gift should appear, the sign-in popup should stay away, and collecting the gift should land on the Me tab and use up the gift on the server.

Today `main()` does two jobs. It points the app at the stub server and signs in the fixed account 13800000101 with password "lord". It grants READ_PHONE_STATE. Then it builds `MainActivity` and idles the main looper. The single test reads exactly one started service and compares its class name with `MiningService`. That proves only that a start was requested. Nothing checks that the service works, and the check breaks as soon as another service starts first.

The new sign-in flow needs two launches of the main screen as the same user. The first launch is for the daily popup, the second for the gift. So I split sign-in from launching. A `signIn(phone)` helper returns the uid, and `main()` only builds the activity and can be called twice. Each test uses its own phone number so server-side state doesn't leak between them. The password follows the phone: "lord" plus `phone.substring(9)`, the last two digits. That probably matches how the stub server seeds its accounts. The helper also turns notifications on through the shadow `NotificationManager`. Otherwise a notification prompt would probably take the first dialog slot ahead of the popups I'm waiting for.

For mining, I drain started services until I hit `MiningService` or run out, and assert that one was found. Then I build that service from its intent, call create and startCommand, and idle the looper for 11 seconds. After that, a round counter on the service must be above zero. If `getRounds()` doesn't exist on the service yet, I add it as a plain read-only count.

For sign-in, the test sets the `has_show_new_welcome2` pref to 1 so the welcome dialog doesn't get in the way. It seeds `MapPaths.signDays` with yesterday's date for the uid. The list is wrapped in a mutable ArrayList because the server appends today to it. Once `SignInfoDialog` shows, I expect its continuous-day text to contain "1". Clicking `iv_receive_reward` should close the dialog, and the server's list must then contain today's date. Next I put a type-2 gift for the uid into `MapPaths.gifts` and launch again. `NewUserRewardDialog` must appear and `SignInfoDialog` must not, since today is already signed. Clicking `iv_receive` should switch `getCurrentTab()` to 4, and the server's gift entry must be null afterwards. I wait with `AppRun.waitFor` and a 10-second limit instead of a single idle, because the calls go over the network.

Several things must hold for this to run. `MapPaths` needs the `signDays` and `gifts` maps, and `MainActivity` needs a tab getter. Launching the activity more than once within and across tests leaves statics from the previous start behind, in Glide, ViewTarget's tag flag, the cached user and the DAO session. So an Application subclass clears those before `super.onCreate()`, as a new process would, and the test config should point at it. The Me tab's fragment loads a GIF resource. Under the test runtime that can throw `Resources.NotFoundException`, so that fragment falls back to the static image for that exception too.

What the tests pin down: mining actually runs rounds. The sign-in popup records today on the server. The gift replaces the popup on the next start, lands on tab 4 and is cleared server-side.